In the previous-image and next-image click listeners, the loop that steps every block when linkageSelected is set uses a counter named hidIndex. The name says nothing about what the counter is: it indexes a block of four canvas slots and the matching entries in windowOffsets and windowSequences. The comments copy the odd name, so a reader has to work out what it means. The counter should be renamed to something that reads as "block" in both listeners, with the comments to match, and behaviour must not change at all.

When linkageSelected is true, the previous-image listener walks every entry of windowOffsets. For each one it decrements the offset modulo the item count of the sequence that windowSequences picks for that position. Because Java's % keeps the sign, it wraps -1 to size minus one. It then calls loadCanvasImage four times, for slots index*4+1 through index*4+4, each showing (offset+k) % size. The next-image listener does the same thing but increments, and needs no negative wrap. In both, the loop variable is hidIndex. It is unclear what that name was meant to stand for. What the variable actually is becomes clear from how it is used: it selects a block.

The problem is only readability. The comments even say "Block hidIndex owns slots hidIndex*4+1..4", which admits that the thing is a block while naming it something else. I want the variable called block, so the slot arithmetic reads as block * 4 + 1 and the comment reads naturally. I will rewrite the comment as "Block block owns slots block*4+1..4". That is a bit stuttery, but it is accurate and matches the variable.

I thought about a bigger cleanup. I could pull panelListener.customer into a local, compute the group size once, or replace the four loadCanvasImage calls with an inner loop. The repetition clearly invites that. I am keeping this step to a pure rename, though, so it is trivially checkable as behaviour-preserving. A structural refactor can come separately and be reviewed on its own terms. Renaming in both listeners at once keeps the two symmetric files consistent. Touching only one would leave them diverging for no reason.

There are no new edge cases. The existing caveats still hold, and I leave the comments about them in place. An empty group divides by zero in both listeners. The previous-image listener depends on the -1 check after the signed modulo. The else branch, which moves only the block of getIndex(), sits outside the loop and is not part of this rename. I still need to check whether any other class uses the hidIndex name in a similar loop, so the naming stays uniform across the project.

A test should pin down that behaviour is identical. With linkageSelected set and a group of size 5, pressing previous at offset 0 should leave offset 4 and load items 4, 0, 1, 2 into slots 1 to 4 of block 0. Pressing next at offset 4 should give offset 0. With more than one block, the same should hold at the block*4 slot base for each block. Running these before and after the rename should give the same loadCanvasImage calls.